In SchemeActivityTest, the follow helper spells out android.app.Activity fully in its parameter type, while every other Android type in the file comes from an import. Make that signature read like the rest of the test, and leave the helper's behaviour exactly as it is.

The follow helper in SchemeActivityTest builds SchemeActivity with an ACTION_VIEW intent for the link, runs setup, and returns the intent of the screen that ShopRule.open reports. Its second parameter is written as Class<? extends android.app.Activity>. Intent and Uri are imported at the top, so the inline qualified name stands out and makes the signature harder to scan. Nothing is broken; this is a readability cleanup.

The simplest fix is to import android.app.Activity next to the other android imports and shorten the bound to Class<? extends Activity>. The type is the same, so callers need no changes and the behaviour does not change. Before adding the import, I'll check that no other Activity is already imported or declared in the test. A clash would keep the code from compiling, and the plain name would be ambiguous. No new test is needed, and the existing tests should still pass.